The checker's crosses test and its dispatch path still take Operand values. The surrounding code now passes MethodDescriptor2 values for the same roles, as ExtendedView and TrackingJob already do. The checker should accept and compare those directly, so the callers and the checker agree on the type.

Right now, when dispatch gets hash 4298, it casts args[0] and args[1] to Operand before running its null checks and comparison. The public crosses override takes two Operand parameters and forwards them to dispatchEquals with 184997. Other classes now use MethodDescriptor2 for these roles: ExtendedView for left and route, and TrackingJob for listener. Once Operand values stop reaching this path, the casts fail at runtime, and the override no longer lines up with callers. I switch both the casts and the crosses signature to MethodDescriptor2. The body stays the same, since it only null-checks and compares the two objects.

Because crosses carries @Override, RuleEvaluator's abstract declaration probably needs the same signature change, and every other subclass and caller must move with it. I still need to check those. A test should call crosses with two MethodDescriptor2 instances and get a boolean result, with no ClassCastException. It should also cover a null first argument, to make sure the fail(0) path still triggers.